Many one-argument callbacks (row taps, seek drags, text field updates, semantics, scale layers, the mutex runner's action) are typed as OnFavoriteToggle, an interface whose name suggests favourites only. These callbacks should use the standard Kotlin one-argument function type so they interoperate with Kotlin code and read honestly.

Right now MutexRunner.runExclusive takes its action as an OnFavoriteToggle and hands it, with the runner, to a PlaylistCoroutine2 before calling BaseOptions.runInScope with the completion. The same interface types click handlers, state updaters and observers across the project. ChannelHandler even calls onToggle on it, while TextInputTest's anonymous OnFavoriteToggle already overrides invoke(Object). The name describes one use site, not what the type is. It is a generic single-argument function, and Kotlin callers can't pass a lambda to it directly.

I'm retyping the parameter to kotlin.jvm.functions.Function1 and adding the import. I'm not adding a bridge or adapter, because every implementer switches to Function1 at the same time. PlaylistCoroutine2's constructor probably needs its action parameter retyped too, and I need to check that it calls invoke rather than onToggle. Any call site that uses onToggle has to change to invoke, as in ChannelHandler.handleEvent. A test should check that runExclusive still runs the supplied action through runInScope and returns runInScope's result.